The user-survey thank-you dialog still targets the old design-system API. It calls Overlay with outdated parameter names, wraps its slot in ContentSlot, reads spacing through `.size`, and styles its continue button with a top-bar style. The other survey dialogs are moving to the current `design.grumpy` Overlay, button and spacing-token API. This dialog needs to build and look consistent with them, still showing the same title, content and continue behaviour.

Today UserSurveyThankDialog passes `caption`, `onDismiss`, `content = ContentSlot(...)` and `overlayActionButtons` to Overlay. It pads the continue button with `PaddingSpacing.medium.size` and styles it with `TopBarStyleB`, the same style the share-more dialog's continue button uses before its switch. The feedback, share-more and rating dialogs are switching to Overlay's current shape: `type`, `title`, `onCloseClick`, a `footer` built with ExpandableContent, `content` for the button group, `.value` on spacing tokens, and `LargePrimaryButtonStyle` for the primary button. This dialog should use the same mapping. I could add a compatibility shim so the old names keep working, but that would leave two ways to build an overlay. Renaming the call sites directly keeps the survey dialogs uniform.

So `caption` becomes `title` and `onDismiss` becomes `onCloseClick`, still calling `openThankDialog(events)`. `ThankDialogSingletons.contentLambda` moves into `footer` via ExpandableContent. BottomButtonGroup moves under `content`. ThankDialogButtons stays a ColumnScope extension, so it still has to be called inside BottomButtonGroup's column receiver. The remembered `onContinueClicked(events)` callback should not change. I still need to check that ExpandableContent accepts the existing content lambda type, and that no other caller depends on ContentSlot or TopBarStyleB. A test should confirm the dialog shows the thank-you title and the continue label. It should also check that tapping continue triggers `onContinueClicked` and that closing triggers `openThankDialog`.